The loading flow in ImageTarget reads fields from LoadingLayoutBinding that do not match the binding's real view names. The code uses imvSplash for the loading group and autofitDescription for the loading text. These lookups should resolve to the intended views so the screen compiles and behaves correctly.

In the ImageTarget callback, the code casts the screen's binding to LoadingLayoutBinding. It treats imvSplash as a Group and hides it. It then reads autofitDescription as an AppCompatTextView and shows it in two cases: when IntentLauncher.isPremiumEnabled returns true for "PREFS_PURCHASED", and when AdConfig.ADS_ENABLED is false. These names do not line up with what the views are. A splash image name is used for a loading group, and a description name is used for the loading text. The binding's generated fields should be groupLoading and txtLoading, so I point both lookups at those. Other activities are getting the same cleanup: they move from a raw root or z field to getRoot(), and from stale Onboard3Binding names to tvTitleOb and tvTitleObFake.

I keep the logic and show/hide ordering exactly as it is and only swap the accessors. I still need to check that groupLoading really is a Group and txtLoading an AppCompatTextView in the layout. A test should cover both branches. With the premium pref set, the group should be hidden, the text visible, and goToNextScreen called. With ads disabled, the text should also become visible.